Popup windows and selectors throughout the app build their transparent backgrounds from bare literals such as 0 or 0x00000000. In AutographWindow the Android 7.0 check also compares against a raw 24. Readers have to work out what these numbers mean. This is a readability cleanup with no intended behaviour change: use the platform's named constants instead of the magic numbers, and tidy small redundancies along the way.

In AutographWindow the popup's background is a ColorDrawable built from 0. The comment beside it explains that this means transparent, but the code itself does not say so. The show method branches on Build.VERSION.SDK_INT < 24. Below that level it falls back to showAsDropDown and ignores the offsets. The bitmap-to-stream helper assigns the ByteArrayInputStream to a local named sbs only to return it. None of this is wrong, but the numbers are opaque. Color.TRANSPARENT equals 0 and Build.VERSION_CODES.N equals 24, so swapping them in keeps the branch condition and the drawable colour exactly the same. Returning the stream directly is also the same behaviour, since the copy from toByteArray is unchanged.

The same bare transparent literal appears in many popups: RefundTypeWindow, SortWindow, SortStock2Window, TimeSorterWindow, several activities, and one GridView selector. I am changing them all together for consistency. Each file that does not yet import it needs android.graphics.Color. There is no behaviour to test. A build, plus a quick check that the popups still look transparent and still dismiss on an outside touch, should be enough.